On the multiplayer-style classic levels 3 and 4, which contain slanted platforms, the player character does not reliably stand on a slant. When dropped onto the top of one, it can slip off sideways or fall through instead of landing. We want the character to come to rest on the slant's top, and we want a test that guards this on both levels.

The level-4 map scales every rectangle per zoom level with factor / (1 + i/3). The slant geometry (slantPoints, slantRectStartingPoints, slantRectEndingPoints) probably doesn't get the same treatment, so the scaled arrays stay empty or wrong. In the collision code, the side-push branch compares mainCharNextX against slantPoints[i][3][0], although the branches around it use vertex 1. That probably shoves a character near the top sideways to slantPoints[i][2][0] + 1 when it should land. I plan to scale the slant arrays in the same loop as the rectangles and to compare against vertex 1. I also plan to draw the seventh design path, since the loop currently stops at 6. Map3 probably needs a similar look.

The test runs levels 3 and 4. It takes the first slant's vertex 1, the top, from Map3Properties and Map4Properties. It places the character centred on that vertex, 40 pixels above it, and plays 600 frames. It then checks that isOnSurface is true and that the character's feet, positionY plus its height, sit within 2 of that vertex's Y. This covers both falling through and being pushed aside.